Failures are still turned into error resources through the old free helper `exceptionToResource(e, Resource, null)`, which only forwards to the `Exception.toResource` extension. The app object is also still reached as `MyApp.appComponent`. We want one spelling for each, with the redundant helper gone, so callers stay consistent.

In `BaseFragment.load`, the `liveData` block gets the `ApiService` from `MyApp.appComponent.apiServiceProvider`. When the request throws, it emits `exceptionToResource<T>(e, Resource, null)`. That helper does nothing but call `e.toResource(resource, data)`. So there are two ways to say the same thing. I am deleting the forwarder in `util`, so every call has to move to the extension form `e.toResource<T>(Resource, null)`. The explicit `<T>` stays, though the success emit of `request`'s result in the same block already tells the compiler the type of the emitted resource. The accessor move to `MyApp.appConfig` is part of the same cleanup, and `MyApp` probably has to expose that name for this to compile.

Other callers need the same edit: the lambdas, blocks and view models, the sync worker, `SearchListFragment`, `MarkEntryFragment` and the test. Behaviour should not change. A test should pin down that a thrown exception still reaches `showMessage` with its message, and that a success still reaches `show`.